The update check in Update tests the alert's dialog response against the bare numbers 1 and 4. A reader cannot tell which button each number means. The checks should say which button they mean, so the "remember this version" and "open the download" choices are clear and stay correct.

In the Update thread, once a newer release is found, an Alert with three button labels is shown. getDialogResponse() is then masked. If bit 1 is set, latestVersion is stored through mController.setUpdateVersion so the same release is not reported again. If bit 4 is set instead, the code goes into the Runtime branch that opens the URL, or shows it in a window when no open command is known. Only the comment ties the number 1 to a choice, and it speaks of a bit rather than a button; nothing explains 4.

The plan is to use the Alert class's own button constants, Alert.LEFT and Alert.RIGHT, in place of 1 and 4. The comment changes to name the left button. This only keeps the behaviour the same if LEFT is 1 and RIGHT is 4, and that still needs checking against Alert. I will also check whether other callers compare getDialogResponse() against raw numbers. A test should pin down two things: a left-button response stores the version, and a right-button response reaches the open-URL branch and does not store it.